Every call to getService in the ReqPro lifecycle manager and the ReqPro REST services is wrapped in a manual cast to the requested interface, which adds noise and produces redundant-cast warnings. getService can now return the requested type directly. These call sites should drop the casts, with behavior left exactly as it is.

In ReqProRequirementLifecycleManager, the RTC-managed branch casts getService(IRepositoryItemService.class) to IRepositoryItemService. Both branches also cast getService(ISyncRequestProcessor.class) to ISyncRequestProcessor before calling getRequirementDocument. It probably has a generic signature now, returning T for Class<T>, so each cast is redundant clutter. I remove them and keep the chained calls, the arguments and the control flow unchanged. The same cleanup goes through the ReqPro project and requirement REST services and RequirementProjectRestService, so the style stays consistent across callers.

I leave the casts on createItemHandle and fetchItem alone. Those methods still return base types, so their casts are real narrowing and not noise. I should confirm that every class I touch inherits the generic getService and not some older overload, or the build breaks. I should also check for subclasses that override getService with an Object return. There is no new behavior to test. A clean compile with no redundant-cast warnings, plus the existing lifecycle and REST tests passing, is what needs to hold.